Screen modes are passed around and compared as bare integers. CardWifiSettingPage builds its receiver with 1, and other code switches on 1 through 8. The numbers say nothing about which screen they mean, and a typo or mismatch would go unnoticed. Modes should be referred to by readable, shared names, with behaviour left unchanged.

CardWifiSettingPage's onResume creates a ChangeModeBroadcastReceiver with the literal 1 and registers it with an IntentFilterDetectWifiChange. ChangeModeBroadcastReceiver.mode is read elsewhere. PingInternetAsync's checkResumeMode maps 1 to resumeInCardWifiSettingMode, and ChangeModeBroadcastReceiver.transferMode treats 7 specially. So the meaning of 1 lives only in those distant switch statements, and keeping them in sync depends on memory. I'll introduce named compile-time constants in a shared define.Mode class. They have to be compile-time constants because they are used as case labels. This page then passes Mode.card_wifi_setting. ChangeSSIDAndPasswordPage, PingInternetAsync, ChangeModeBroadcastReceiver and GetPreviewDownloadThumbnailAsync get the matching replacements. The other screens that construct the receiver probably still pass literals and need a look.

The main risk is assigning a constant the wrong value. card_wifi_setting must equal 1, and each other name must keep the number its case used before, or resume routing silently breaks. A test should check that each Mode value equals its old literal. It should also check that resuming this page still routes to resumeInCardWifiSettingMode.